The analytics bridge listeners deliver events through a project-local dispatcher type. Their hub's sink is declared as a different connector listener type, so every delivery depends on a downcast. Events should reach the Firebase analytics connector's listener directly, with no cast. Then the sink's type and the delivery path agree.

Today ParamsEventListener builds a second bundle holding the timestamp and nests the original bundle under "params". It then takes paramsEventHub.sink, casts it to MessageDispatcher and calls dispatch with code 3. The hub declares sink as AnalyticsConnector.Listener but accepts a MessageDispatcher in its constructor. The declared type and the type the code actually uses therefore disagree, and the cast hides that. If something else ever ends up as the sink, the failure shows up only at runtime.

I'm typing sink as Firebase's AnalyticsConnectorListener and calling onMessageTriggered(3, bundle2) on it directly. That is better than keeping the cast and only renaming things. The bundle contents and the message code stay exactly the same. FilteredEventListener and both hubs' constructors need the same change. The call sites that build the hubs probably need a look too. A test should check that onMessageTriggered receives code 3 with timestampInMillis and the untouched params bundle.